The command submit task, which runs behind a command fragment's button, no longer fits the rest of the app. The other fragments now use the shared request constants, server address and message field under their readable names. This task still uses the old, unclear names, so it falls out of step with those fragments and probably no longer builds. Submitting a command should send the same client, app-version and token parameters as every other request. It should post to the same configured server. On failure, the button should show the same message field the fragment shows elsewhere.

Right now `CommandSubmitTask` builds an `ApiRequest` with the client, app and token parameters. It adds the encrypted command payload and posts to `ApiConstants.API_BASE_URL + "cmd/submit/"`. If the JSON cannot be parsed, it sets `fragment.errorMessage` from `fragment.a(R.string.msg_server_failure)`. It always ends by calling `fragment.showButtonStatus(button, fragment.errorMessage)`. The fragment side is moving to readable names. `CommandFragment`, `PartnerAccountFragment` and `VipActivateFragment` now use `getActivity()`, `onCreateView` and `loadInBackground`. They add `APP_VERSION_PARAM`, post to `ApiConstants.apiServer`, and put error text in `title`. This task reaches into the fragment's fields and the shared constants, so it has to follow along.

I'll switch the app parameter to `APP_VERSION_PARAM` and the base URL to `apiServer`. I'll use the standard `getString` for the failure text, and use `title` both where the error is set and where the button status is shown. That way the value written and the value read stay the same field. I won't add a local alias for the old names, because the sibling fragments have already dropped them. The payload format, the encrypted data parameter and the control flow stay as they are. Other callers of the old constant names probably still need a check. A test should pin down three things. The submit request carries client, app-version and token parameters. It targets `apiServer` plus "cmd/submit/". An unparsable response puts the server-failure string on the button.